In the picture frame product list, the old-price text for arbitrage and discount items loses its normal text rendering (such as anti-aliasing) when the strike-through is applied, so it can look jagged. Separately, when a recycled row's item has no prices, the price label still shows the previous item's price. The old price should keep its normal rendering and simply gain a strike-through, and rows without prices should show no stale price.

In `PictureFrameProductAdapter`, the "tag_arbitrage" and "tag_discount" branches assign `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` on `tv_item_old_price`. The existing comment already notes that this replaces every paint flag rather than adding one. Any flags the TextView's paint carried, probably anti-aliasing among them, are wiped, so the struck-through price renders worse than the surrounding text. I'll OR the strike-through into the current flags in both branches and rewrite the comment to say the flag is added. I'm not calling `setPaintFlags` or invalidating explicitly, because the current code doesn't either and only the flag value changes. One limitation stays: a recycled view that later shows a different tag keeps the strike-through from before. I'm leaving that and only noting it.

The price block only calls `setText` on `tv_item_price` when `bean.prices` is non-empty. With a null or empty list nothing is written, so a reused ViewHolder keeps the last bound price. An else branch that sets an empty string fixes that. I'm using empty rather than "0" because the non-empty branch's "0" fallback is only for a null price inside an existing entry. A test should check that a row bound with prices and then rebound with an empty list shows blank text. It should also check that the old-price paint still has `ANTI_ALIAS_FLAG` alongside the strike-through.